The collage editor has three problems. When a style, ratio, border or background menu opens or closes, the area for the collage changes size, but the collage stays fitted to the size it had when the editor first opened. Pressing back while a menu is open does not simply close that menu the way its cancel button does. Choosing the blurred-photo background shows the first photo sharp, not blurred. The collage should refit whenever its area changes. Back should close an open menu before it leaves the editor. The blurred background should actually look blurred, as it does in the rendered output.

Right now `initViews` posts `layoutCollage(frameKey)` once, on `edit_canvas_container`, when the editor starts. Nothing fits the collage again after that. `showMenu` puts a fragment into `edit_menu_container`, and that probably takes space from the canvas area, so the collage ends up too large or too small for the space it is left with. Back is not handled here. The blurred background is the `TYPE_FILTER` branch, which loads `assetBundle.getFirst().getUri()` through Glide into `BackgroundLoadCallback`. `applyBackground` only sets tiling for built-in images and otherwise uses the drawable as it arrives. The comment there says the blur is "the renderer's work", but the editor never calls the renderer, so the preview shows the plain photo.

For fitting, I will replace the one-off post with an `addOnLayoutChangeListener` on the container. It posts `layoutCollage` only when the width or height actually changes, compared with the old bounds. That skips layout passes where the view only moves or is laid out again at the same size, so the collage is not rebuilt for nothing. On the first layout the old bounds are zero, so the first fit still happens, and the one-off post is no longer needed. I post rather than calling `layoutCollage` directly, because changing children while the listener runs inside layout is asking for trouble.

For back, I register an `OnBackPressedCallback` on `onBackPressedDispatcher`, tied to the activity's lifecycle. If `supportFragmentManager` finds no fragment in `edit_menu_container`, it calls `finish()`. Otherwise it clicks the open menu's `menu_cancel` view. That way a back press reverts exactly as cancel does, and I do not have to repeat each menu's revert logic. If a menu has no cancel view, it falls back to `closeMenu()`. I still need to check that every menu fragment uses the id `menu_cancel` for its cancel view, and that `closeMenu` is the right way to close one that does not.

For the blur, `applyBackground` gets a `TYPE_FILTER` case. When the drawable is a `BitmapDrawable`, it builds a new `BitmapDrawable` from `StyleRenderer.blur(drawable.bitmap, info.valueOrDefault)` and returns early. The preview then goes through the same blur as the final render, not a look-alike made separately, and the blur strength follows the background's value. If a drawable of some other kind arrives, it falls through and is used as before. I should confirm that `blur` returns a new bitmap and leaves Glide's bitmap untouched, because Glide may reuse that bitmap elsewhere.

For tests, the editor test photos should be half colour and half white, so a blurred background shows mixed pixels at the edge and a sharp one does not. Loading photos through a test MediaStore provider also makes the picker path closer to a real device. Tests should check three things. First, opening and closing a menu changes the collage's fitted size. Second, back with a menu open leaves the activity running with no menu, and a second back finishes it. Third, a filter background has pixels between the two colours at the edge.